In an interface's popup menu, the entries for removing a method declaration or a constant show the same labels as the "add" entries. That makes the remove submenu misleading. Each remove entry should show its own "remove" label, so users can tell adding from removing.

In AClsMemberRecorderRole, the label constants removeMethodDeclaration and removeConstantAttribute read their text from the Config keys pkgmgr.class.interface.popup.addMethodDeclaration and pkgmgr.class.interface.popup.addConstantAttribute. These are the same keys behind addMethodDeclaration and addConstantAttribute, so the text is duplicated. This shows up once InterfaceClassRole builds its add and remove submenus: RemoveClassMemberAction is constructed with those constants, so the remove items would carry "add" wording.

The fix is to point each remove constant at its own key, pkgmgr.class.interface.popup.removeMethodDeclaration and pkgmgr.class.interface.popup.removeConstantAttribute. I prefer this to hardcoding text in the role because it keeps the strings localisable like their siblings. Those keys probably don't exist in the labels file yet, so I still need to add them to every language file. Otherwise Config.getString may return the bare key or a fallback. A test should check that each remove label differs from its add counterpart and resolves to real text, not the key name.